ConditionStatement's implementation refers to its three features (name, conditionExpression, returnValues) by bare integers. The same is true of other generated EMF model classes, such as CorrelationSet, DQLResolutionConfig and the previous-activity-performer resolution config. These numbers carry no meaning, and they silently go wrong if the model's feature order ever changes, for example when a feature is added or a supertype gains one. The reflective accessors, change notifications and containment lists should identify each feature through the model package's feature-ID definitions, so they stay in step with the metamodel and the code reads clearly.

Right now ConditionStatementImpl extends EObjectImpl and identifies its features only by position. setName fires a SET notification with feature ID 0. setConditionExpression uses 1. The returnValues containment list is created with 2. The switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same 0, 1 and 2 as case labels. Behaviour is correct only while those literals happen to match the order of the structural features in the ConditionStatement EClass. Nothing in the code ties them together.

That is the real problem. The numbers are an unstated copy of the metamodel layout. If someone reorders the attributes, inserts a feature, or makes ConditionStatement inherit from a class that already has features, every literal is off by some amount. The compiler does not catch it. Listeners then get notifications for the wrong feature, and eGet or eSet route a value to the wrong field. The sibling classes show the inheritance hazard clearly. DQLResolutionConfigImpl's own query feature is 1 because DataResolutionConfigImpl already takes 0. That offset is invisible when all you see is the number.

The fix is to refer to the package's per-feature constants everywhere, using names like CommonPackage.CONDITION_STATEMENT__NAME, CONDITION_STATEMENT__CONDITION_EXPRESSION and CONDITION_STATEMENT__RETURN_VALUES. This is the usual EMF convention. I need to check that these exist in CommonPackage as static final ints with the values 0, 1 and 2. They must be compile-time constants, or they cannot be case labels. One alternative is to look up the feature ID at runtime through eClass(). That doesn't work in a switch, and it adds cost to every reflective call. Keeping the literals and adding comments would only record the fragility, not remove it. With named constants, the package interface becomes the single source of truth, and the values are regenerated with the model.

Several places have to change together. Each notification constructor, the EObjectContainmentEList construction, and every case label in the five reflective methods must use the same constant for a given feature. If I miss one, a notification's feature ID will disagree with what eGet uses. The same treatment applies to CorrelationSetImpl through ProcessPackage, and to DQLResolutionConfigImpl and PreviousActivityPerfomerChosenResolutionConfigImpl through CommonPackage. Those last two keep their inherited-offset values of 1 and 2. Each file will probably need an import of its package interface if it does not already have one.

For edge cases, behaviour should stay byte-for-byte identical as long as the constants carry the old values. The default branches that delegate to super stay as they are. The containment list's feature ID matters beyond notifications, because EMF uses it for the inverse on removal. The constant passed to the list must match the eInverseRemove case, or removing a DataResolutionConfig from returnValues will fall through to super.

A test should fix the link between the constants and the EClass. For each feature of ConditionStatement, eClass().getFeatureID(feature) should equal the corresponding CommonPackage constant. A test should also round-trip name, conditionExpression and returnValues through reflective eSet, eGet, eIsSet and eUnset. It should attach an adapter and check that the notification from setName and setConditionExpression reports the matching feature through getFeatureID. Finally, it should remove a contained DataResolutionConfig from returnValues and confirm that its container is cleared.